The generated view-binding classes for the car module look up their views through `R.ViewIds` rather than the standard `R.id`. Some refer to it as `R.ViewIds.<name>`, and others import `cn.solsarix.car.R.ViewIds` and use `ViewIds.<name>`. The ids the layouts declare live under `R.id`, so these bindings probably do not compile against the real resource class. Every affected binding, including the car control screen, should resolve its views from the normal `R.id` entries. Binding must then work as before: it succeeds when all views are present and reports the first missing one by name.

The car control binding's `bind` method runs a labelled `missingId` block. Before each `findViewById` it assigns `id`, and it breaks out on the first null lookup. Because of that, `id` is left naming the failing view for the failure path that follows the block. Every one of those assignments reads from `ViewIds`, which is imported from `cn.solsarix.car.R.ViewIds`. Examples are `ViewIds.btn_back`, `ViewIds.dashbord` and `ViewIds.txt_update_time`. The flow itself is fine. The problem is only where the integers come from.

Android generates view ids as static fields of the nested class `R.id`. A nested `ViewIds` class is probably not part of the generated `R` for this package. If so, the import fails and every reference after it fails too. Even if something named `ViewIds` exists somewhere, it is not the table the layouts write their `android:id` values into. Lookups through it could then return values that `findViewById` never matches. Binding would then always fall into the missing-view path.

I could add a `ViewIds` holder that mirrors `R.id`, which would let the existing references compile. That adds a second table someone has to keep in sync with the layouts, for no gain. The straightforward fix is to point each lookup at `R.id.<name>` with the same field name it already uses. `R` is already imported here, so the only import change is to stop importing the nested `ViewIds`. I am turning that line into another import of `cn.solsarix.car.R`. Java tolerates a repeated identical single-type import, so it is harmless. It is redundant, though, and could simply be dropped in a cleanup.

Some details need care. `layoutRootView` is not looked up by id. It is the root cast to `LinearLayout`, so it stays exactly as it is, and the comment about a missing id failing binding still applies. The order of lookups must not change, because the comments in these classes rely on the first missing view being the one reported. Each name must also carry over exactly as it is. That includes odd spellings like `dashbord` and mixed-case ids like `recordLayout`, because they have to match the layout XML and not a tidied-up name. `txt_title` and `btn_see_detail` appear in several layouts. Under `R.id` they share one value across the module, which is normal for Android ids.

The same pattern sits in many other bindings. The business list item, test drive activity, charge station list items, pick-car cancel dialog and gallery list item all use `R.ViewIds.<name>` or the imported `ViewIds`. All of them need the same rewrite, or the module still will not build. I should search the whole project for any remaining `ViewIds` references, including hand-written code that might reach for those fields. I should also check how the failure path turns `id` into a resource name. It probably uses `getResources().getResourceName(id)`, which only gives a sensible name for a real `R.id` value.

For verification, the module has to compile with no `ViewIds` references left. A test should inflate the car control layout and call `bind`, then check that every field, including `dashbord`, `playerAdView` and `txtUpdateTime`, is non-null. Another case should bind a root that lacks one of the ids. It should confirm that the error reports that view's resource name and not some earlier one. It should also confirm that no other exception, such as a `ClassCastException`, is raised first.